The Library page in the home screen shows the saved stations only as a plain list to play from, so there is no way to remove a station there. Each station should get a "Remove from library" button. It should ask for confirmation first and say how many schedules and whether a launcher shortcut go with the station.

LibraryActions already knows how to remove a station together with its schedules and its shortcut. It also has the counts the confirmation dialog needs: scheduleCount and hasShortcut. What it lacks is a way for the home page's Java lambda to start those from a click. The lambda has a CoroutineScope and two MutableState slots, but no suspend context. So I'm adding two entry points that take the scope. The first, askRemoval, launches in that scope, stores the station's uuid in the pending state, and puts a RemovalInfo with the name, schedule count and shortcut flag into the dialog state. The second, remove, launches removeStation for the confirmed uuid. I'm keeping the coroutine plumbing in Kotlin rather than driving continuations from Java. I set pending before dialog because the page reads the uuid once the dialog state turns non-null.

Elsewhere, the library page renders both buttons per station and shows the dialog while the dialog state holds something. The test should star two stations from Browse, sort them Z–A, and check their order. It should then give one a schedule, remove it, confirm that the dialog mentions the schedule, and check that the other station stays.